The invites screen and the answer dialogs misbehave in everyday use. When the invites list first loads empty it says there are no invites, and it keeps saying so after the periodic reload brings some in. In the invites, sex-preference and photo-request dialogs, a second answer tapped while the pager is still sliding to the next page goes to the wrong person or leaves the dialog with a wrong count. Both should behave correctly. Each answer should reach the person whose page is shown, in the order tapped. The tests should cover these cases so they stay fixed.

In `CActInvites`, the code that fills the list sets `txtInfo` to visible with `no_invites` when the list is empty. It never hides it again. The message is only wrong when the screen starts empty and a later reload fills it, so the first-load path alone cannot show the bug. The fix is an `else` that sets `txtInfo` to `GONE`. The test has to open `CActInvites` before any invites exist, wait for `txt_info` to be visible, then have Bob send one and move time on. The comment calls this the 30-second reload, so I idle the main looper for 30 seconds, wait for two rows and assert `txt_info` is `GONE`. The list now exists before the reload, so the wait probably no longer needs the null check on the adapter.

That same test hits a second problem. Ann has invited Bob and Bob has invited Ann, so two rows carry the same user with opposite signs in the tag. `CListAdapterInvites` compares `Math.abs` of the tag when reusing a convert view. A recycled view for Bob's outgoing row then keeps images that sit on the wrong sides for his incoming one. Reuse should require the exact signed tag, `-nUserID` when incoming. The test already checks the first row's tag is `-bob.id`.

The dialogs are the harder part. `CDlgViewInvites`, `CDlgViewAskSex` and `CDlgViewAskPhotos` all leave the answered page in `mPositionToRemove` and drop it only when `onPageScrollStateChanged` reports `SCROLL_STATE_IDLE`, so the animation can finish. If a second tap lands before idle, `doAnswer` still sees the old count and the old current item, and it answers for the wrong page. It may also fail to close when it should. I could disable the buttons while scrolling, or skip the smooth scroll. But the first drops taps the user meant, and the second loses the animation the comments say is deliberate.

Instead I keep a reference to the listener and call it with `SCROLL_STATE_IDLE` at the top of `doAnswer`. Any pending removal happens first, and the answer then sees the page shown and the reduced count. When nothing is pending, `mPositionToRemove` is -1, and the listener probably does nothing then. I still need to check that it copes with being called mid-animation, and that the current item it lands on is the next user and not a neighbour on the other side.

The dialog tests need a third sender so that two quick taps still leave a page to answer. For invites, Dan is added, so the pager holds three pages, Cid first as the newest. After one yes I step `computeScroll` until the count is 2, because Robolectric draws no frames. Then a no and a yes go back to back. The dialog must close, Dan must end up Accepted as the last answer sent, Bob Cancelled and Cid Accepted. For sex preference Dan also asks, giving two pages. Two quick yeses must close the dialog. For photos there are three askers. Two quick yeses should leave one page once the scroll settles, and then `txt_yes_all` closes it.

Separately, `CFrgAttachment` keeps its values only in fields. A fragment the system recreates, as after a rotation in `CActPhotos`, has nothing to show. It should also write them to arguments and read them back in `onCreateView` when `mAttachment` is null, taking the activity as the listener. `ProfilePhotosTest` gains a recreate check for that.